Meeting controls and view controls need answers to the same questions about the current meeting. Is it a multi-person meeting or a one-to-one call? Is this device the host? Is a given device on the call? Today there is no shared place to ask, so each control would have to dig into the meeting type and meeting data itself. Those checks drift apart, especially where no host is set. I want these answers available consistently from both kinds of control, so features like host-only settings behave the same everywhere.

BaseControl holds the meeting in mMeeting, and today it only implements empty listener callbacks. Nothing in it answers whether the meeting is a MEET or a CALL, whether this device is the host, or whether a device is on the call. Any subclass that needs this has to read meeting.getMeetingType() and the host device id from getMeetingData() on its own. BaseViewControl has the same need through getMeeting(). Without a shared helper, the host check in particular gets written differently in different places.

I'll put the logic in package-level static helpers on BaseControl that take a Meeting. Thin instance wrappers there pass mMeeting, and BaseViewControl calls the same statics with getMeeting(). That gives one definition instead of two copies. A shared interface or a third utility class would also work, but BaseControl already sits in the same package as BaseViewControl, so the statics can stay package-visible.

isHost compares the meeting's host device id against VideoChatModuleDependency.getDeviceId(). An empty or null host id must count as "no host", never as a match. isMeetHost and isMeetParticipant combine the meeting type with the host check. A call is therefore neither. isParticipant rejects an empty deviceId and otherwise asks the meeting data for that participant. One thing I'm not guarding: getMeetingData() being null. That probably holds while a control is alive, but it's worth a look.

Tests should pin down a few cases. MEET versus CALL typing. A matching host id returns true. An empty host id returns false even if the device id is also empty. A CALL with this device as host is not a "meet host". An empty deviceId is never a participant.